The JavaScript bridge class that hands script text to the Cocos2d-x engine uses meaningless parameter names such as paramString, paramString1, paramString2 and paramString3. A reader has to trace the string concatenation to learn which argument is the module, which is the method and which is the argument list. We want the signatures and the explanatory comments to say what each value is, with no change to what the engine receives.

evalScript queues a Runnable on the Cocos2dxGLSurfaceView instance, and that Runnable passes its string to Cocos2dxJavascriptJavaBridge.evalString. requireAndCall and callPrototype both build a require statement followed by a call. The first calls straight on the module, the second goes through ".prototype.". Because every parameter is paramStringN, the comments have to fall back on those names too ("paramString1 must be both a valid identifier and a module name"), and that makes the raw-splicing caveat harder to take in than it needs to be.

I'm renaming the evalScript parameter to script. In the other two I'm renaming the parameters to module, function and args, which matches the roles their comments already describe: "Foo" is the module, "bar" the function, "1, 'x'" the args. As parameter names, these are legal Java identifiers. I'll update the comments to use the new names and leave the concatenated strings byte-for-byte the same. I'm deliberately not adding quoting or validation here. Callers probably rely on args being spliced in as raw JS text, and changing that would change behaviour, which is not the goal.

Parameter names are not part of a Java call site, so callers need no edits. The same rename pass applies to DebugLog, NotificationService, GraphResponseCallback and ReferrerTracker. A test, if any, should assert that requireAndCall("Foo", "bar", "1, 'x'") produces exactly the script its comment describes, and that callPrototype produces the ".prototype." form.